The namespace loader classes, including the one for edd.postgres.event-store and its siblings for edd.el.event and the elastic mock namespaces, are full of casts that do nothing. Examples are `(IFn) (Object)`, `(Callable) (Object)`, `(AFn) (Object)` and `(IPersistentMap)` on values that already have the right type. They also import `Callable` without using it and leave an unused local at the end of `load()`. This makes them hard to read and noisy under compiler and IDE warnings. Please remove the clutter. Loading behaviour must stay exactly the same.

The loader's `load()` switches to the namespace through `in-ns` and runs the loading function. If the namespace symbol differs from `clojure.core`, it registers inside `LockingTransaction.runInTransaction`. It then binds each Var's metadata and root and adds the `:postgres` methods to the `edd.dal` multimethods. `__init0` builds the constants. Almost every expression goes through a cast that the target type already satisfies. Each function instance is widened to `(Object)` and then narrowed to `IFn` or `Callable`. Each `Symbol.intern` result assigned to a constant field is widened and narrowed to `AFn`. `RT.keyword` is cast to `Keyword`. `RT.map` is cast to `IPersistentMap` before `withMeta`. At the end, `const__108` is cast to `Var` even though it is already a Var, and it is also copied into a `verifyStateVar` local that nothing reads.

None of these casts is needed by the compiler. The fn classes are `IFn`, and `IFn` extends `Callable`, so `runInTransaction` and `addMethod` accept them directly. `Symbol` is an `AFn` and `PersistentHashSet` is one too, so they assign to the constant fields without help. Once the `Callable` cast is gone, `java.util.concurrent.Callable` is no longer referenced and its import goes. The casts are not only noise: the `(X) (Object)` pattern hides mistakes, because it turns an error the compiler would catch into a `ClassCastException` at load time.

I keep the casts that still carry meaning. `RT.map(...)` is assigned to fields typed `AFn`, but `RT.map` returns an `IPersistentMap`, so the `(AFn)` there stays. So do the `(IPersistentMap)` casts in `setMeta(...)` on those fields and the `(MultiFn)` and `(IFn)` casts on `getRawRoot()`, which returns `Object`. The `(IObj)` before `withMeta` stays as well. I could go further and retype the constant fields themselves, but that is a wider change across generated-style code for little gain. I limit myself to casts that are provably redundant for the declared types.

One point needs checking: the namespace check. It currently narrows `const__1` to `Symbol` before calling `equals`. Dropping that cast still calls `Symbol.equals`, because dispatch is virtual on the runtime object, so the result is unchanged. As the comment notes, the test is always true for this namespace, so the transaction step still runs. Exceptions from it still pass through `Util.sneakyThrow` unchanged. Removing `verifyStateVar` is harmless because nothing reads it, and `setMacro()` is still called on `const__108`.

The same clean-up applies to the sibling loaders: `event__init` for edd.el.event, and the `mock__init` and `mock_search__init` classes. The two mock loaders also drop `(String) null`, `(Keyword)` and `(Symbol)` casts in their `RT.map`/`Tuple.create` argument lists. They also drop the now-unused `Callable` import. Other loaders probably have the same pattern and still need a look, so the style stays consistent.

To test this, the project must compile with no new warnings. Loading each namespace must still leave behind the same state:
- each Var has the same metadata, with `updateable-fields` private and the arglists and `:pre` entries intact;
- `verify-state` is still a macro;
- every listed `edd.dal` multimethod still has a `:postgres` method.

A test that requires `edd.postgres.event-store` and checks `(methods edd.dal/log-request)` and similar calls for the `:postgres` key pins down the dispatch wiring. Checking `(:macro (meta #'verify-state))` and the private flag covers the metadata.